The logging helper in the video media package is named as if it handled preferences, yet it only writes log output. Callers such as AdItem and VideoAdSdk read as though they store data. Naming should reflect that it is a debug-only logger, so the code stops misleading readers.

Right now AdItem reports caught exceptions through SdkPrefs.log(TAG, e.getMessage()), both in its reflection hook block and in the block that calls hookCallback. The class name suggests storage, but its only use here is logging. On the VideoAdSdk side there is a public saveString that also just logs, and the getters call PrefsStore.getLong2 and getString2. All of that points to one cleanup: rename the logger to SdkLog and update every caller. A thin wrapper kept under the old name would only keep the confusion alive.

In AdItem the change is mechanical: switch the import and the two call sites. Behaviour should stay the same, with the same tag and message. The other renames in VideoAdSdk go with it (saveString to log, evn to env, the PrefsStore getters). The rest of the project still needs a search for leftover SdkPrefs references. Nothing here needs a new test. Compiling is the main check, plus confirming that exception messages still reach the log in debug mode.